The page's file chooser in the SDK web view can crash the app on two kinds of answers. One is an answer to request 101 that carries no data URI, as a multi-selection gives. The other is a content URI whose MediaStore lookup returns no cursor, no DATA column or no row. In both cases the page should get a sensible result (null, or the unchanged content URI) and the app should keep running.

In the request 101 branch, the handler takes the URI from dataIntent.getData() whenever dataIntent is non-null and resultCode is RESULT_OK. It then calls getLastPathSegment on it at once, so an intent without data throws a NullPointerException. For content URIs it calls activity.managedQuery, then getColumnIndexOrThrow, moveToFirst and getString with no checks. That means a null cursor, a missing DATA column or an empty result all throw, even though the code already means to pass the content URI on unchanged when no path turns up.

I'll require dataIntent.getData() to be non-null in the first check, so an answer without data leaves result null, which the chooser then receives. For the content lookup I'll use getColumnIndex instead of the throwing variant, treat a null cursor as index -1, and read the path only when the index is valid and moveToFirst succeeds. Otherwise path is null, StringUtil.isNotEmpty fails, and the content URI passes through unchanged. This keeps the existing fallback rather than adding a separate error path.

The test should cover three answers in sequence: a file URI comes through as is, an empty intent gives null, and a content URI with no file behind it stays unchanged. The test's callback must therefore accept a null array.